In the applied section, a caller-supplied background is hidden because the panel background fill is always painted afterwards, covering the transparent fill. Also, the applied row's menu button always reports itself as collapsed, even with its menu open, misleading assistive technology.

In buildAppliedSection the style block first fills with transparent when a background is passed, otherwise with theme.surfaces.shell. After radius(10) it unconditionally calls fill again with theme.backgrounds.panel. The second fill probably wins, so the transparent choice never takes effect and the custom background never shows through. The smallest fix is to make the panel fill apply only when background is null. Dropping the panel fill entirely would change the default look, so I keep it for that case. I haven't confirmed whether the later fill really replaces the earlier one, and that is worth a check.

In buildAppliedRow the button declares controls("$appliedKey-menu") but hardcodes expanded(false). It should mirror the menu state: expanded(menu?.open == true), which stays false when there is no menu. Tests should cover both states: the panel fill is absent with a background and present without one, and expanded flips with menu.open.